The location upload coordinator no longer builds against the current shared libraries. The lifecycle types have moved to a new package. The project now uses Kotlin's Unit, where it used to have its own Unit type. ApiResult exposes its payload under a different accessor. The app lifecycle provider names its stream differently. The Rx chain also uses an odd, unclear operator name. I want this class brought in line with those APIs, with no change in behaviour: throttling, upload success and failure handling, and the lifecycle gating should all work as they do today.

The coordinator reads the upload frequency once, at construction, and keeps it as throttlePeriodMinutes. It combines lifecycle state with permission state to decide when to upload. It loads stored locations and uploads them. On failure it writes them back to the store. Its imports point at applifecycle and at a project-local types.Unit. It calls appState.lifecycleStates() and result.value(), and chains the upload with an operator named a, which is unclear. Nearby code is moving to lifecycle.AppLifecycleProvider and kotlin.Unit, and other callers already use lifecycleEvents() on the provider, so this file has to follow.

The fixes are mostly renames. The imports move to lifecycle.*, and Unit becomes kotlin.Unit. The stream call becomes lifecycleEvents(). It keeps the startWith(AppLifecycleState2.BACKGROUND) and distinctUntilChanged() that follow it, so the assumption about the starting state stays the same. The success check becomes result.data() != null. The unclear a operator becomes flatMap. That fits: firstOrError() gives a Single, and uploadLocations returns a SingleSource. The cached frequency value probably now comes back boxed, or as another numeric type. Calling longValue() keeps the field a primitive long, rather than changing the field's type and every place that uses it.

I need to check that ApiResult.data() means exactly what value() meant. If it means something different, failed uploads could look like successes and the points would not be saved back. Other users of the old Unit type or the old lifecycle package elsewhere also need updating. Tests should cover three things. First, the throttle period is taken at construction and does not change when the flag changes later. Second, a result with data logs success, and a result without data puts the pending locations back in the store. Third, nothing uploads before the lifecycle stream emits, given the BACKGROUND default.